The chat screen's code and the dialogs around it are hard to read because of misspelled or cryptic names. The essay text sent with every question is held in a field called `str`. The banner LiveData and its type are spelled "Bena". The email callback is `onEM`, the VIP popup function is `buyvippop`, and `chaBean` appears in the save and update helpers. The rename and reissue dialogs use `edName`, `wardList` and `jinput`. I want clear, correctly spelled names throughout, with no change in behaviour, so the next person working on chat, banners or sessions can follow the code without guessing.

Today `ChatActivity` keeps the essay as plain text in a field named `str`. It is filled either from the detail observer when the content is not empty, or from the stored session's content when a session is reopened. That text is then passed as the third argument to `gptTask` and `gptWrite`. The name hides the field's role, and it is the value that ties a question to its essay. I'm renaming it to `article` everywhere it is read or written: the reopen path, the detail observer, both `gptWrite` calls and both `gptTask` calls in the send path. I'm also rewording the existing comment so it names the field correctly. The comment's point stays the same: empty content leaves the field unchanged.

The banner observer reads `vm?.bannerBena`, and its lambda parameter is `bena`. The misspelling starts in the view model's `bannerBena` field and the `BannerBena` type it imports from `com.data`, so fixing only the activity would leave the inconsistency in place. The view model field becomes `bannerBean` and the import becomes `BannerBean`. That means the data class itself has to be renamed, and every other user of it still needs a look; the API's `getBanner` return type probably references it too. In the activity, the lambda parameter becomes `banner`. The listener rebinding on each emission and the `is_show==1` check stay exactly as they are.

`onEM` is a method of the listener interface declared in `MessageMoreDialog`, so renaming it to `onEmail` means changing the interface declaration, the dialog's `id_retry` click handler, and every implementation. The anonymous object in `ChatActivity` is one of them. I still need to search the project for other implementers, because a missed one becomes a compile error rather than a silent mismatch. `buyvippop` is `internal`, so other code in the module, probably adapters or helper files, may call it. Those call sites have to move to `buyVipPop` together with it. The same applies to `saveChatBean`, although there only the parameter name changes, from `chaBean` to `chatBean`, so callers are unaffected.

In the `sid==0L` branch, the local `createUserSession` shadows the function it is assigned from, which reads badly. I'm calling it `session`. The observer that reopens a session also declares a `session` local, but that is in a separate block, so there is no clash. The `!!` on the user id, the insert-then-send order and the 250 ms `postDelayed` on inserts and updates all stay as they are. This is a naming change only, so I'm not touching them.

Alongside the activity, the dialogs get the same treatment. `RenameDialog`'s `edName` becomes `name`, in both the click handler and the `onRename` signature and its doc. That is only a parameter name, so Java implementers are unaffected. `ReissueDialog`'s constructor parameter `wardList` becomes `styleList`, matching the field it is assigned to. Because the two names now coincide, the assignment has to keep `this.styleList = styleList`. `jinput` becomes `input`. Neither dialog's behaviour changes: the trimmed-name check and toast, and the empty-content guard before `onReissue`, remain intact.

Since nothing observable should change, the main check is that the whole project compiles once the interface method, the data class and the internal functions are renamed everywhere. Beyond that, a test worth having pins down that the text sent as context with `gptTask` and `gptWrite` is the flattened essay: either the detail content or the reopened session's content. Another should confirm that the banner's `is_show` still controls visibility, and that the more-dialog's retry button still triggers the email dialog through the renamed callback.